The adapter classes carry noise that hurts readability. Every @Override has a trailing comment naming the superclass it came from. Values are boxed and unboxed by hand, for example Float.valueOf around bookItem.mark. The code should read like ordinary hand-written Java, with no change in behaviour.

In BookAdapter, convert is annotated with @Override followed by a comment naming stark.common.basic.adapter.BaseDBRVAdapter. That comment repeats what the class declaration already says, and it goes stale if the hierarchy moves. The mark line wraps bookItem.mark in Float.valueOf before handing it to markView.setMark. Autoboxing already handles that, assuming setMark takes a Float or a float. That is probably the case, but the signature still needs a look. Either way, the explicit wrapper adds nothing.

I'm dropping the comment and passing bookItem.mark directly. tvScore keeps showing mark times 2.0f, so the displayed score does not change. The same cleanup applies to the sibling adapters and to ChangeIconDialog. There it removes Integer.valueOf on the drawable ids and .intValue() on getItem, and in CoverAdapter and IconAdapter it removes .intValue() on setImageResource. One edge case: unboxing a null Integer would throw. That happens with or without the explicit call, so nothing changes there. A test only needs to confirm that the bound mark and score text stay the same.